Two screens in the navigation and routing flow have no test coverage for cases where they should stay open. The first is the navigation screen when location permission is denied. It runs without guidance, and its traffic button should still toggle without crashing or leaving the screen. The second is the truck specifications screen. When a decimal such as "2.5" is typed into the width field and the user goes back, the screen should stay open, show the toast "Please enter whole numbers only", and keep the typed text. Both behaviours need to be locked in by tests so they do not regress.

The test class already drives the app from a route into routing, route details, navigation and preferences through the AppFlow helpers. It covers the path with guidance and truck option loading, but not these two fallbacks. This work only adds tests. I am not changing app code here. If a test fails, that will show whether NavigationActivity or TruckSpecificationsActivity needs a fix, and that still needs a look.

For navigation, I get to the details screen the same way the existing tests do. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before pressing start_navigation_btn, so the activity starts without permission. Then I click traffic_img. The claim is that the screen keeps working, so I assert on the observable fields. I expect `traffic` to be false after one click, which probably means it starts true, though I should confirm the initial value. I also expect `routeController` to be null, which shows that no guidance was set up. Denying permissions after the details screen opens and before navigation starts is the edge I care about. Denying them at app start could block the routing step itself.

For truck width, I open preferences from the routing screen and switch ViewPager2 to page 1 without smooth scrolling. specificationsLL is inflated inside the page fragment, so I wait for it to appear before clicking it. I launch the started screen with AppFlow.start and type "2.5" into widthET. Then I call onBackPressed, because that is where validation probably happens. I pin three things. isFinishing must be false. ShadowToast must report the exact text "Please enter whole numbers only", which needs a new ShadowToast import. The field must still read "2.5", so the user's edit is not reset.

These assertions check behaviour the user can see: whether the screen stays, which message appears, and what the field holds. They avoid internal validation details, so the tests should survive refactoring while still catching a crash, a silent finish, or a cleared field.